After a player logs in, the float ball never appears on the game's screen. That leaves no way to reach customer service or the float's other pages. The ball's on/off setting only records a value and never shows or hides anything. It also starts off, so a fresh login has no ball. Logging out leaves any ball that was shown still on screen. The wanted behaviour is this. The ball appears on the game's activity after a successful login, and tapping it opens the float dialog. It goes away on logout. Turning it off from its settings keeps it off.

Right now RalsaTecManager.tryShowFloat and tryHideFloat only flip the static showFloat flag, and that flag defaults to false. Nothing at login shows the ball. AccountManager's final login step saves the result, sets the login state and dismisses the dialogs, and that is all. logout resets the login state and session but never touches FloatController. Tests have been calling FloatController.show directly, which hides the fact that the real flow never shows the ball.

I'll make showFloat default to true. tryShowFloat will really show the ball through FloatController.show, and tryHideFloat will call hide. Login will call tryShowFloat when the flag is on and a main activity is known. The ball belongs on the game's activity, not on whatever dialog or login activity happens to be passed in. So tryShowFloat will prefer Utils.getMainActivity() and fall back to its argument only when none is set. init will record Utils.mainActivity so that a main activity is set from the start. logout will hide the controller only if FloatController.instance exists, because a player who never logged in has no ball to hide. A hidden ball is only hidden, so the user's "off" choice survives: showFloat stays false and the next login skips showing it.

The login test in StartJobsTest will do two things. It will check that ServiceManager's root view is parented to the game's android.R.id.content. It will click the icon and check that FloatDialog is the next started activity. A logout assertion will check that FloatController.instance.isHidden() is true. The ball is static state, so an @After hook will release ServiceManager and null out FloatController.instance; otherwise it would leak between tests. FloatBallTest will switch to the public tryShowFloat/tryHideFloat methods. It will also hide the ball first, so it still covers the case where the hint shows the ball on its own.